The FirstScreenStateModel serializer is built against the in-house codec and serial packages (ValueDecoder, ValueEncoder, ValueSink, and the serial KSerializer, descriptor and internal types). It already pulls builtins from kotlinx.serialization, so it sits half on one API and half on the other. The kotlinx.serialization runtime cannot hand it a real Decoder or Encoder. The serializer should work against kotlinx.serialization's own encoding, descriptor and exception types, like the other model serializers, so FirstScreenStateModel can be encoded and decoded by the real library without a parallel type hierarchy.

Right now `deserialize` takes a `codec.ValueDecoder` and `serialize` takes a `codec.ValueEncoder`. On the encode side, `beginStructure` returns a `ValueSink`, and that sink is passed to `FirstScreenStateModel.write$Self` between `beginStructure` and `endStructure`. The descriptor is a `serial.internal.PluginGeneratedSerialDescriptor`, and `KSerializer`, `UnknownFieldException` and `StringSerializer` also come from the `serial` packages. `BuiltinSerializersKt` is the only import already taken from kotlinx.serialization. The class is therefore a hybrid: it cannot take an encoder or decoder from the real runtime, and descriptors and element serializers from the two worlds will not line up.

I'm moving the class onto the kotlinx.serialization types directly: `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, plus the library's `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The other option the code hints at is keeping `ValueSink` and wrapping the library encoder in an adapter. That would keep two type hierarchies alive and add a layer at every element write, so I'm not doing it.

The `beginStructure`/`endStructure` bracketing around `write$Self` stays exactly as it is, on the same sink and descriptor. The comment about that requirement stays as well. The cast to `CompositeEncoder` before `write$Self` is redundant once the variable already has that type, but it is harmless.

Other code has to agree with this. `FirstScreenStateModel.write$Self` must now accept a kotlinx `CompositeEncoder`, and that still needs a look. The class still implements `serial.internal.StructureSerializer`, which I'm leaving in place. Its declared `serialize`/`deserialize` signatures probably need to take `Decoder`/`Encoder` too, or the overrides won't compile. The sibling serializers (DraftEntity, Video, StatsEntity and others) are being moved the same way, so this class fits their pattern.

A test should round-trip a populated `FirstScreenStateModel` through a real kotlinx format such as Json and check that every field survives. It should also confirm that `write$Self` runs inside the opened structure. Decoding an element index the descriptor doesn't know should still raise `UnknownFieldException`, now the kotlinx one.